The shortcut editor's app picker and document pick still pass their picked values through Kotlin's ObjectRef holders and Kotlin's two-argument function interface. The rest of the editor already uses the project's own holder type, so bridging constructors have to convert between the two. I want the picker, the dialog listener and the action dispatcher to share one holder type end to end. Picking an app must still set the package, the name and the label text.

Today PackageNameBinder implements Kotlin's Function2. Its invoke null-checks "pkg" and "name" through Intrinsics, writes them into two Ref.ObjectRef holders and sets the label to the name. DialogClickListener case 1 casts its arguments to Ref.ObjectRef. ShortcutActionDispatcher kinds 3 and 5 cast to Ref.ObjectRef too and read element. Both classes carry extra constructors that accept T2.m_2 and unwrap it with ref(). I'd rather drop that unwrapping than keep two holder types alive. So the binder takes T2.m_2 holders and writes their a field. It implements S2.p_2 through i, which is probably the project's two-argument callback. It null-checks with T2.h_2.e and returns E2.k_2.a in place of Unit. onAppSelected keeps its name but forwards to i. The bridging constructors go, and the casts in DialogClickListener and ShortcutActionDispatcher switch to T2.m_2 and read a.

UiCallbackTask kind 7 is shared with other callers that may still hand it a Ref.ObjectRef. So it checks for T2.m_2 first and falls back to the old cast. I still need to check the other callers of the removed constructors. A test should pin down three things. Selecting an app writes the package and name into the same holders the dispatcher later reads. A null argument fails before either holder is written. The label shows the name.